On the order product detail screen, tapping the product image does nothing. The fullscreen image view that the image pager should open never appears. Users expect a tap on the gallery image to show it fullscreen and another tap to close it.

The fragment probably has a click listener on productImagePager that opens the fullscreen dialog, but it never fires. ViewPager2 hosts an inner RecyclerView that consumes the touches, so the pager itself never sees a click. ProductImagePagerAdapter only binds images and has no way to report a tap. I could try reaching into the pager's internal RecyclerView, but that depends on ViewPager2 internals. It is cleaner for the adapter to take an onClick callback and set a click listener on each page's root. To read the callback, ImageViewHolder has to become an inner class. I set the listener once in init, not on every bind.

In OrderProductDetailFragment, I pass a lambda that calls productImagePager.performClick(), so the existing pager-level handler stays the single place that opens the fullscreen view. The test should touch the pager and assert that the latest dialog's content is an ImageView that is shown. Then it should click that view and assert it is no longer shown.